Logging across the SDK goes through a helper class called Logger2, used in SdkUtils (registration-channel fetch, reflective method invocation) and in the login and platform classes. The numbered name is confusing next to the plain logger it sits beside, and it makes call sites inconsistent. Every call site should go through the single, plainly named Logger in app.util instead, with the same tags, messages and levels (debug, info, warn, error) as today. Nothing about when or what gets logged should change. This is a consolidation for readability and easier maintenance, not a behaviour change.

In SdkUtils, fetchRegChannel logs its progress with Logger2.debug: on entry, when a same-day cached JSON is returned, before sending the ChannelRequest, and in both the onFail and onSuccess callbacks. The reflective invokeMethod helper logs caught exceptions with Logger2.error after printStackTrace. Other classes do the same. PrivaZaLogin, NativeLogin and SdkPlatform import app.util.Logger2 and call its info and warn methods. The need is only to retarget all of these to Logger. Logger2 is probably meant to go away or be folded into Logger, but that still needs a look.

The simplest approach is a mechanical rename at each call site that keeps the method name, tag string and message expression exactly as they are. I'm not touching the log text, not merging tags such as "getRegChannelJson", and not adding levels. That keeps the change reviewable and leaves log output that anyone greps for unchanged. An alias or wrapper would only keep two names alive, which is the very thing to be removed. Before switching, I have to confirm that Logger exposes static debug, info, warn and error taking (String, String), and check whether it gates output on a debug flag differently from Logger2. If it does, debug lines in fetchRegChannel could appear or vanish in some builds.

In SdkUtils the calls resolve within app.util, so no import is needed if Logger lives in the same package. The other classes swap their import line. The remaining files that still reference Logger2 need the same treatment, and a project-wide search should come up empty before Logger2 can be retired. No control flow changes: the cache-day check, the callback ordering and the null return in invokeMethod all stay as they are. A test only needs to pin down that the project compiles with no Logger2 references. Optionally, it can check that fetchRegChannel still emits its debug tag on the cached and network paths.